The answer-challenge screen no longer builds against the reworked quiz and challenge code. The answer API now takes non-nullable typed result callbacks. The presenter's view and model are reached differently. Views now receive a non-null API error. The list adapter's item setter has changed. Submitting an answer, showing errors, and resetting the option list for the next question should work exactly as before, with the screen matching these new contracts. That keeps the quiz flow usable and type-checked, instead of relying on untyped `Any?` listeners and nullable errors.

Today, when an answer is submitted, the activity goes through `presenter.component.view` and `presenter.component.model`. It builds a `ChangeListeners<Any?>`, wires `OnResultAction` and `OnErrorAction` through `onSuccess`/`onError`, and passes the result wrapped in `ResultCallbackAdapter` to `submitAnswer`. `ChallengeAnswerApi.submitAnswer` now expects `ApiResultCallback<Pair<Boolean, Int>>`, so an `Any?` listener no longer fits. `DetailLoader` already reaches the presenter through `store` and registers its callbacks with `setValueCallback` and `setEventCallback`. I'll follow that pattern here: go through `presenter.store`, type the listeners as `Pair<Boolean, Int>`, and use the same two setters. `OnResultAction` and `OnErrorAction` still need a look to confirm they match the new callback shapes.

`ChallengeResultView.showErrorDialog` now takes a non-null `ApiException`. `ChallengeAnswerView.showError` probably changed the same way, so the override drops the `?`. `showErrorToast` must then accept a non-null argument, which I'll check.

`BaseListAdapter.items` became a `MutableList<T>` var whose setter delegates to `setItems`. The `mapIndexed` result is a read-only `List`, so assigning it to `items` would not type-check. Calling `setItems` directly avoids that, assuming it accepts a `List`. The in-place behaviour stays as it is: the option at `correctIndex` is marked selected, the others are cleared, and then `selectedIndex = -1` and `answered = false`. For the toolbar, `ViewCastInitializer` adds nothing, because the cast to `Toolbar` already happens where the value is used. A plain `lazy` does the same job, and the import goes.

A test should pin down three things. A submission calls `onLoading`, routes a success to `OnResultAction` and a failure to `OnErrorAction`. The next question's options come out with only the correct index selected and no answer chosen. `showError` still shows a toast for a non-null exception.